Several files use their own single-slot mutable holder classes (ObjectHolder, ListenerBox, ResultHolder, Pointer and others) where the rest of the code already uses Kotlin's standard Ref types. Replace these with the shared standard holder so the code is consistent, and so interop with Kotlin-generated code works.

In BranchTask, when fieldState has focus, I create an empty ObjectHolder as sessionRef and pass it into EditCallback before the session exists. After startInput, I build the TextState, store it in holder.activeSession, and only then fill sessionRef.value. The file already imports BooleanRef and FloatRef from kotlin.jvm.internal.Ref, so ObjectHolder is a one-off duplicate of ObjectRef. I swap the import, the construction, and the write to element, and keep the order unchanged so the callback still sees the session only after it is set.

This cannot stay local. EditCallback takes the holder as a constructor argument, and it probably reads the field, so it has to accept ObjectRef and read element. The same swap happens in ActionDispatcher, ComposeRenderBlock, RemoteCallContinuation and others. Any leftover cast to the old type would fail at runtime, so those sites need checking. A test should confirm that the callback sees null before assignment and the TextState after it.